The backward cursor over the particle list is still typed against the old node chain, node and value classes. Now that particles live in a linked object list of entries holding Item2 values, the cursor has to walk that list, so the particle emitter can iterate its particles again.

Today LinkedCursor holds a NodeChain and a ListNode. It starts at head.prev and steps backward. hasNext first skips any node whose prev's next no longer points back at it, which covers entries removed mid-walk. It stops once it reaches the head. next returns a Value. The emitter now calls particles.iterator().build() and expects a LinkedCursor yielding Item2, whose entries are ListEntry objects with a sentinel at the list end. I keep the same walking logic and only retype it: the chain becomes LinkedObjectList, current becomes ListEntry, head becomes sentinel, and next returns Item2. ListEntry.remove leaves the removed entry's own links intact, so the skip-back check still lets a walk resume from a removed entry.

I still need to check that LinkedObjectList exposes a sentinel field initialised to self-links. A test should add a few particles and confirm they come back newest first. It should also remove the current entry mid-walk and confirm iteration continues, then confirm an empty list yields nothing.